The catalog screen's layout code is hard to read. Throughout its kids/anime and movie/series branches, views are sized with bare -1 layout dimensions, and the search field's text size is set with a bare 0 unit code. A reader has to remember that -1 means "fill the parent" and that 0 means "raw pixels" before they can tell what the screen does. I want these literals replaced with the named framework constants, so the intent is clear at a glance. The screen must look and behave exactly as it does now.

Right now CategoryScreen builds two layouts by hand. The first is the kids/anime scene. There, bgImage is added to activity.rootLayout, and gridView and loadingText go into gridOverlayContainer. The second is the section layout, with a titleRow, a searchInput, a bodyRow holding categoryList, and a gridContainer. Many of the FrameLayout.LayoutParams and LinearLayout.LayoutParams calls pass -1 for width or height. Both searchInput.setTextSize calls pass 0 as the unit. These values work, but they are opaque. Some nearby lines already use ViewGroup.LayoutParams.MATCH_PARENT, such as the tablet categoryList params. So the file mixes the two styles, and a reader has to check whether -1 and MATCH_PARENT really mean the same thing.

The cause is plain magic numbers. MATCH_PARENT is defined as -1 in the framework. TypedValue.COMPLEX_UNIT_PX is 0. Swapping each literal for its named constant changes nothing at runtime, because the compiler inlines both as the same ints. The dp values already come from uiFactory.dp, so they are already in pixels. That makes COMPLEX_UNIT_PX the correct name for the unit, and SP or DIP would both be wrong here.

I could add local static imports or short aliases to cut down line length. Instead I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT. That matches the existing MATCH_PARENT usage in this file, and ViewGroup is already imported. I only need to add an import for android.util.TypedValue. I also considered FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. One consistent spelling reads better, so I'll stick with ViewGroup.LayoutParams.MATCH_PARENT.

I need to be careful about scope. Only -1 values used as layout dimensions and the 0 text-size units should change. The 0 in LinearLayout.LayoutParams(0, ..., 1f) and (..., 0, 1f) is a real zero size for weighted layout, not WRAP_CONTENT or MATCH_PARENT, so it stays. The 0 padding arguments in setPadding also stay. Color literals like -328449, -1646116 and -1726214122 are ARGB ints, not layout sizes, and I'll leave them alone in this pass. The bgImage insertion index, Math.max(1, activity.rootLayout.getChildCount() - 1), is arithmetic, not a dimension, so it stays too. The 1f weights stay unchanged.

No other file needs to change. There may be other screens with the same -1 and 0 literals that should get the same cleanup later. That still needs a look, but it isn't part of this change.

A test should pin down that nothing visible changes. I'd inflate the screen in both the kids and the section branches, in both tablet and phone modes. Then I'd check that bgImage, gridView and loadingText have MATCH_PARENT width and height. The titleRow should have MATCH_PARENT width and titleHeight height. bodyRow should have MATCH_PARENT width, 0 height and weight 1. searchInput.getTextSize() should equal uiFactory.dp(18) in pixels. A quick screenshot comparison before and after would also confirm the layout is the same.